The Compose runtime helpers for collecting a StateFlow into state, creating mutable state, launching effects and updating recompose flags are reached through a class named `b_2`, and recompose scopes through one named `q0_2`. These names say nothing about their purpose, so call sites such as the dashboard and the player overlay are hard to read. The helpers should sit under descriptive names, and every caller should still behave the same.

Today the dashboard composable in HomeContentBlock collects `vm.continueWatching` and `vm.reminderKeys` through `M.b_2.collectStateWithContext`. Each call passes the flow's current value as the initial value and `null, composer, 0, 0` for the other arguments. Other screens call the same class for `t`, `e` and `A`. The `b_2` name hides that these are ordinary runtime utilities. Callers are also split between the unclear class name and `HomeUi.collect`, which does the same collect call internally. I am giving the helper class a readable name, `RuntimeUtils`, inside the `M` package, and renaming `q0_2` to `RecomposeScopeImpl`. I am keeping the method names and argument lists as they are, so this stays a pure rename and carries no risk to behaviour. Renaming methods such as `t` or `e` would be a separate and larger step.

In this file the work is an added import of `M.RuntimeUtils` and the two collect calls pointed at it. The arguments do not change, and the results stay typed as `M.Y_2`. The other callers need the same update: LivePlayer, HomeUi.collect, ComposeState, TimelineScreen, and probably more files. Otherwise compilation fails once `b_2` is gone. Nothing changes at runtime, so no new test is needed beyond a clean build. A quick check that the dashboard still updates its continue-watching row and reminders when those flows emit would confirm that nothing was mis-wired.